When the app is set to show a progress bar while a web page loads (loadType "0"), the bar does not reliably disappear once the page has finished loading. It can linger even though the page is ready. The bar should follow the page's progress and hide as soon as loading reaches 100. A new load should also start again from zero.

In both onProgressChanged handlers of WebFragment, the hide check tests webProgressPer == 100, but webProgressPer is not the value the callback just received. The handler stores the fresh value in loadProgress = progress and then compares a different field. So the postDelayed hide only fires if webProgressPer happens to reach 100. I'm not certain where webProgressPer gets updated, so I'll check that. Either way, the fix is to compare the callback's own progress argument. That value is authoritative, and I'd rather use it than read loadProgress back or try to keep webProgressPer in sync. The first handler also keeps its mAppConfig.isLoading condition; the second doesn't have one.

There's a related issue with the timer. start() resets timer and launches LoadTimerThread, but it leaves loadProgress holding the previous page's value. The timeout logic probably reads loadProgress, so a stale 100 could hide a stall, and start() should reset it to 0. A test should drive onProgressChanged to 40 and check the bar is visible at 40. It should then drive it to 100, idle the looper, and check the bar is GONE.